When a view that names its click handler in the layout (android:onClick) sits inside a tab's page within the home page, the click goes to the home page instead of the tab's page. For example, the history button on the timetable's title row does nothing useful, so the class history cannot be opened from there. Clicks should reach the innermost page that holds the view. Views outside any page, such as dialogs, should still go to the top page.

Today BaseAct.onClick walks mPages from the top down. For each page it climbs the clicked view's parents and looks for that page's own root view. It only knows the pages in mPages, so a tab's fragment held in the home page's child fragment manager is never a candidate. A view inside a tab matches the home page's root view, and the home page receives the click. If no page matches, the top page gets it, which is still right for dialogs.

I plan to flip the loops. The outer loop climbs from the clicked view toward the root, and at each ancestor I check every page, and recursively that page's child fragments, for a fragment whose view is that ancestor. Because the climb starts at the view, the first match is the innermost page, so a tab wins over the home page without any depth bookkeeping. A fragment whose view matches but is not a PageHost yields nothing. The search only descends into fragments that are added, because the child fragment manager of an unattached fragment is not usable. Whether getFragments can hold null entries here probably needs a look. A test should start at home, tap the history button (mRlHistory) and confirm that the history list appears and a past lesson opens its detail.